CorrectionViewModel no longer compiles. ViewModel2 and LoadState have been moved out of their old base and livedata packages into new packages, and LoadState.ErrorState now takes a type parameter. This view model still points at the old locations and uses the bare ErrorState type in its checks. It should build against the relocated types again. The current guard stays as it is: once the state is an error, further login checks, correction requests and submits do nothing.

The view model imports ViewModel2 from base and LoadState from livedata. ViewModel2 now lives in viewmodel and LoadState in state, so both imports have to follow. The other livedata imports, DataResult and MutableLiveValue, still resolve from livedata and stay untouched. ErrorState has become generic. In Kotlin an `is` check against a generic class needs a type argument, and because of erasure it can only be a star projection, so the three guards become `is LoadState.ErrorState<*>`. Those guards sit in checkLoginState, in requestCorrectionForQuestion, and in the submit path when showLoading is true.

I keep the checks as type tests and do not compare against a specific instance. The error payload type doesn't matter here, only the fact that the state is an error. Behaviour should stay the same. An error state still short-circuits each of these entry points before LoadState.loading() is set. The submit path only checks when showLoading is true, as it did before. Other callers of these types across the project probably need the same import and star-projection updates, and those still need a look. A test should confirm two things. After an error state is posted, calling checkLoginState or requestCorrectionForQuestion leaves the state unchanged. Without an error state, both calls move it to loading.